The class in com.elvolix.common.cart.parse that handles the "brandandfilter.getlist" response is called BrandFilterRequest. It does not build or send a request. It extends JsonResponseParser and parses the JSON into filter groups, attributes and brands. Its neighbour ReportStatusParser already carries the Parser suffix. The name misleads anyone reading the catalog request code or the filter views, because it looks like a network request object when it is a response parser. The class should be named for what it does, and every user, including the filter UI, should refer to it by that name. Behaviour must not change.

The parsing class is declared as BrandFilterRequest extends JsonResponseParser and overrides parse(JSONObject). CatalogRequestManager passes a new instance into JsonResponseHandler for "brandandfilter.getlist", so it is clearly the response parser. ReportStatusParser in the same package already follows the Parser convention. The class also holds nested types, FilterAttr, FilterBrand and FilterGroup, which the UI uses everywhere. This view, FilterItemView, refers to BrandFilterRequest.FilterAttr in its filterData field, its constructor, setFilterItems, the inner FilterItemAdapter (items list, getItemAt, getView) and the ItemViewHolder's data field with its getter and setter.

I considered a smaller option: leave the class alone and add a type alias or a thin subclass. Java has no aliases. A subclass would leave two names for the same thing, and the nested classes would still be qualified by the old outer name. A straight rename of the class and its file, BrandFilterRequest to BrandFilterParser, is cleaner. The nested class names stay as they are, so each reference only changes the qualifier.

Every reference has to move in step, or the build breaks. In this file that means the import plus each qualified use of FilterAttr. Elsewhere it means FilterPanel (brandGroups, attrGroups, the constructor taking a FilterGroup, updateAttrGroup), FilterChildItemClickListener, FilterItemClickListener's cast from the view tag, ProductsFilterCallback's fully qualified cast of response.data, ProductsActivity.loadBrandAndFilter, and CatalogRequestManager. ProductsActivity has a bare new BrandFilterRequest() whose result is discarded; I keep it as is, apart from the name, so behaviour is unchanged. CategoryRequest and ProductListRequest have the same naming problem, but I leave them for a separate change to keep this one focused. Anything matching on the class name as a string, such as reflection, proguard rules or logging tags, probably needs a look, since the compiler won't catch it.

Most of the proof is that the project compiles with no remaining BrandFilterRequest references. A useful test feeds a sample brandandfilter JSON through BrandFilterParser.parse and checks that the resulting FilterGroup has the same getFatherId and getCatalogs contents as before. It should also check that the ids FilterItemView builds from getId and getCatalogId, joined with "-", are unchanged, so the selection state in selectedIds keeps working.